When a partner's row leaves the screen, or its key changes, the Firestore listener that feeds its date, sharing and flag states keeps running. Nothing ever removes it. Stale rows keep receiving snapshot updates and keep writing into state that no longer belongs to anything visible. The listener should stay active only while the row's task lives and stop as soon as that task ends.

Right now `invokeSuspend` in `FirestoreSubscribeTask` calls `addSnapshotListener` with a `StateUpdater` on the partner's document and returns `Unit` straight away. The `ListenerRegistration` it gets back is thrown away. The coroutine finishes at once, so cancelling it does nothing, and nothing else holds a handle to detach the listener. That is why updates keep landing in `dateState` and the other states after the row is gone. I want the task's lifetime to be the listener's lifetime. So I keep the registration and register `invokeOnCompletion` on the job from `getContext()` so that it calls `registration.remove()`. Then I return `DelayKt.awaitCancellation(this)` so the task stays suspended until the row's scope cancels it. Running the removal in a completion handler rather than a try/finally fits this lambda form, and it also covers the listener if the job finishes abnormally.

The same pattern applies elsewhere. `listenRecentPins` becomes a suspend function that removes its registration once awaitCancellation is interrupted. Lookup tasks that catch `Exception` need to rethrow `CancellationException` so they don't swallow cancellation. The test should launch the task undispatched, confirm that a sharing change arrives, then cancelAndJoin. It should then write another update and check that the sharing state stays false.